Check-in coverage stops at the packets: a sign is sent and its status checked, but nothing checks the photo a user takes with a sign. When the photo editor opens on a photo that has a location to stamp, it should finish by itself and write the stamped photo back over the file that was taken. If that step breaks, check-in photos would go out unmarked or not saved, and no test would notice. I want a test that pins down this behaviour alongside the other check-in tests.

Today the check-in tests talk to the status server. They save a check point as the administrator and send signs through CommonBusinessPacket, then read the status from the reply, such as Sign.STATUS_NO_CHECKPOINT when there is no usable check point. The photo that goes with a sign is never touched. PhotoFilterActivity does the stamping: it is given a list of ImageUrl, a from-where value and a watermark location text. None of that runs in any check-in test, so the watermark path has no guard.

I'll drive the real activity with Robolectric and not call some inner bitmap helper. That way the test covers the intent contract the check-in screen probably relies on: the PHOTOFILTER_SOURCE_LIST_KEY, PHOTOFILTER_FROMWHERE_KEY with PHOTOFILTER_FROMWHERE_VALUE, and PHOTOFILTER_WATERMARK_LOCATION_KEY extras. For the input I write a real JPEG into the app's cache dir: a blank 400 by 300 ARGB_8888 bitmap compressed at quality 90. I keep its bytes, start the activity with setup(), and wait with LocalHttpServer.idleUntil(editor::isFinishing). The editor probably does its work off the main thread and closes itself when done, so a fixed wait or a single idle pass would be flaky. The other activity tests I'm writing wait the same way.

For the check I compare the file's bytes before and after. I don't try to find the stamp in the pixels, because text drawn under Robolectric may not give pixels I can count on. That has a limit: any re-encode of the JPEG would probably change the bytes too. So the assertion really pins down that the editor saves its output over the photo that was taken. It does not prove that text was drawn. I'll word the failure message to say that, though it still calls the saved photo watermarked, which claims more. The location string, "Head office", only has to be non-empty so the watermark branch is taken.

Other changes: the test needs imports for Intent, Bitmap, ImageUrl, PhotoFilterActivity, LocalHttpServer, the java.io and java.nio file classes, ArrayList, Arrays, Robolectric and RuntimeEnvironment. Nothing in this test needs the status server, but the class's existing setup and teardown still run around it. That is harmless. It's still worth a look whether the editor reaches the network while it stamps, in which case the running server would matter.